The networking helper behind sendChat, sendStory, sendChatList, sendSetChat and sendRoom makes every caller pass a method name string and up to two loose string values next to the actual request. These values are not a true record of what gets sent. sendChat, for example, hands over ho and mb_no but not msg, and sendStory pads with an empty string. Several overloads exist only to fill the gaps with empty strings. I want the extra bookkeeping gone so each method passes just its request and listener. Retry-after-failure must keep resending the identical request.

Right now each public send method calls setOnListener with a label such as "sendChat", up to two strings and the Retrofit Call. Overloads that take fewer values pad the rest with "" and then forward to a final version with a retried flag. That final version enqueues the call. In the failure path that re-runs the request, it calls itself again with the same label, the same values, call.clone() and retried set to true. As far as I can tell, the label and the two values are only carried along so they can be handed to that recursive call. The request itself is rebuilt from the cloned Call, which already holds every argument. The comment there says so: sendChat and sendStory are sent again with all of their arguments.

That makes the strings dead weight, and also misleading. They look like a description of the request, but they are wrong for sendChat (msg is missing) and empty for sendRoom. Anyone reading them would think they matter. I considered fixing them so they match each request. That would keep a parallel copy of data the Call already owns, which will drift again, so I'd rather remove them.

The plan is to reduce the helper to two forms. One takes the Call and the listener and forwards with retried false. The other takes the Call, the listener and retried. The two padding overloads go away, and all five public methods pass only their Call and listener. The retry keeps using call.clone(), probably because a Retrofit call that has already run can't be enqueued a second time. It still passes true, so the retry guard behaves as before. Before I delete the parameters, I still need to check the part of onResponse/onFailure I'm not editing for any other use of api, value1 or value2, for example logging. If one exists, it either has to go or take its data from the call's request. The helpers are private, so no other class should be affected.

A test should cover two things. First, each public method still enqueues a request with the expected arguments. Second, when the re-run path is triggered, a clone of the original request goes out once with the same arguments and the listener is reused. The check should include sendChat's msg, which the old strings never recorded. It should also confirm the retry is marked as retried so it doesn't repeat endlessly.